The data model classes, UserMeta and the request data classes, rely on an in-house `json.JsonField` annotation and a `lang.Checks` helper. The networking layer serializes with Gson, and the codebase already ships Kotlin's runtime helpers. We want these models to declare their wire names through Gson's own annotation and use the standard Kotlin intrinsics, so serialization keeps the same JSON keys and the custom shims can be retired.

Right now UserMeta marks each field with `@JsonField`: "id", "user_id", "meta_key", "value", "medium" and "raw_value". Its `equals` compares the object fields through `Checks.areEqual`. The sibling request classes follow the same pattern, and some of them also call `Checks.checkParameterNotNull` in their constructors. I am replacing `@JsonField` with Gson's `@SerializedName` and giving each field exactly the same key string. That matters most for `image`, which maps to "medium", and for the snake_case names, since a wrong key would silently leave a field null. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. Both are null-tolerant equality or parameter guards, so behaviour should not change. I am doing it in one sweep rather than keeping the shims as wrappers, so that nothing depends on the old packages any more.

Other model files outside these classes probably use the same imports, and each one needs the same swap before `json` and `lang` can be removed. A test should round-trip a UserMeta through Gson and assert every key, especially "medium" and "raw_value". It should also check that `equals` still treats two null fields as equal.